Loading assembler source with the lexer sometimes garbles characters. A file is read in fixed-size chunks, and when a multi-byte character (an 'ä' in a UTF-8 comment, for example) straddles the boundary between two chunks, it comes out as replacement characters instead of the right letter. Both the lexer's file loading and the helper that returns a file's content are affected. Separately, loading a file that does not exist or cannot be read leaves the lexer without any input, so later use of it fails. A missing file should leave the lexer empty and finished, and text should decode correctly regardless of chunk boundaries.

Today `getFileContent` and `loadFile` share the same loop. They read the file through a `FileInputStream` into a 1024-byte `puffer`. On the first read they look for a UTF-8 BOM (EF BB BF) or a UTF-16LE BOM (FF FE) and set `coding` to match. Every chunk is then turned into a `String` with `new String(puffer, off, read, coding)` and appended to a `StringBuffer`. So decoding happens separately for each chunk.

That is the cause. A UTF-8 character of two or more bytes can begin in one read and end in the next. Each half is then decoded alone, and the decoder replaces the incomplete sequence with replacement characters. UTF-16LE has the same issue whenever a read returns an odd number of bytes. My fix is to collect the raw bytes first and decode them all at the end. I swap the `StringBuffer` for a `ByteArrayOutputStream` and write the chunk bytes into it, still skipping the BOM bytes on the first chunk. Once the loop ends, I call `toString(coding)` a single time. I could instead wrap the stream in an `InputStreamReader`, but the BOM sniffing needs the first bytes before the charset is known. Keeping the existing loop and only moving the decode step is the smaller, less risky change, and the BOM and `coding` logic stay exactly as they are.

The second issue is in `loadFile`. It starts with `this.input = null`. The catch blocks for `FileNotFoundException` and `IOException` are empty, so a missing file leaves `input` null and the matchers never get reset. I'll call `setInput("")` at the start instead. Since `setInput` already exists on the lexer, it probably resets position and matchers in one place, so a failed load leaves an empty, consistent lexer that reports itself finished. That guess needs a quick check against what `setInput` and `finished` actually do. If the file loads, the existing assignment of `input` and the matcher reset run just as before.

Edge cases: the BOM is only checked when `mark == 0`, and the BOM bytes must still be dropped before decoding, which the offset on `write` takes care of. A file with no BOM is decoded with whatever `coding` starts out as, the same as before. `getFileContent` still returns null if reading fails, because the catch blocks do not change.

The test should write a UTF-8 file that starts with a BOM, followed by enough ASCII that an 'ä' crosses the 1024-byte boundary. `getFileContent` must give back exactly the original text without the BOM. A second check loads a file that does not exist into a fresh `Lexer` and asserts that `finished()` is true.